Migrating the legacy "rookie" Realm file is not reliable when reading history points at series. If a user has several episodes read from the same series, the upgraded database should keep every history entry, each still linked to its series, with that series stored once and not duplicated or dropped. The saved login and the backup-file handling must still behave as they do now. Otherwise upgrading users lose or corrupt their reading progress.

Today `migrateRealm` reads the old "rookie" Realm, moves the `AppUser` credentials into `accountStore`, copies data into the store behind `realmProvider`, and renames the old file to "rookie.bak". The test only covers one `ReadingHistory` with no `Series` attached, so it says nothing about object graphs. Real users have many history rows that share a series. The copy probably walks each history row on its own and pulls its linked `Series` along each time. That would either create a second copy of the same series or clash on its primary key and abort the migration. I still need to confirm which of the two happens in the migration code.

The fix is to make the copy keyed by identity, not by graph traversal. Shared series should be written once, with an insert-or-update style copy or by moving series before history, so each history row links to the single existing record. Rebuilding links by hand after a flat copy is the other route, but it would mean keeping field-by-field mapping code in step with the model, so I prefer reusing the model's primary keys. Other linked models in the migration likely need the same treatment, and I should check them.

The test should seed one `Series` with id "1001" and two histories, "5001" and "5002", pointing at it. Their `readAt` values should differ so neither relies on the current time. The assertions check that both episode ids survive, compared as a set because result order is not guaranteed, and that both rows link to "1001". They also check that exactly one `Series` exists afterwards, and that the account and the backup/delete file checks are unchanged.